When I open a wallpaper from the Discover grid after scrolling through several pages, the card screen starts paging again from page 1. It loads wallpapers the grid already holds, or gets its position out of step. Opening a card should carry on paging from where the grid has reached.

Right now DiscoverRecyclerAdapter only passes id, name and "from" to the card activity. StaticWallpaperCardActivity then starts from its defaults, currentPage 1 and nextPage 2. DeepFragment does track currentPage and lastPage as it pages the discover list, but the adapter knows nothing about them. So the card screen asks the API for page 2 again even when the grid is already deeper. I'm giving the adapter two public fields, currentPage and lastPage, with defaults of 1 and 2 to match the card screen's defaults. DeepFragment sets them after each successful load, and the adapter puts them on the intent as extras. I'm not reading the fragment from inside the adapter, because this keeps the adapter decoupled.

The card activity also has to read these extras and set nextPage to currentPage + 1. The catalog adapter needs the same treatment, since it reads the values from CatAllWallpaperActivity. A test should open a card after the grid has paged once and check that the next request asks for page current + 1. A second test should confirm that a card opened before any load still starts at 1 of 2.